The witch spell boss no longer builds against the current core game API. The session, sound, config, event and save-state entry points it relies on have been renamed elsewhere in the project, and its own flying-witch helper now uses different member names. Other bosses and levels are being moved over at the same time. I want this class brought in line so the project compiles again, with no change to gameplay: witched trains get the same boosted or slowed speeds, are restored the same way, play the same sounds, and save and load the same data.

Right now WitchSpell takes a GameSession, plays sounds through SoundManager, and reads train speeds with gameConfig.getDouble("train_speed_max") and getDouble("train_speed_inc"). It raises the "witch:can_fuck_train" veto event through host.notifyListeners, checks whether a Witch2 child already targets an engine by comparing its track field, and saves each child with save(output). All of these names have moved. The session type is now Game, sound effects go through Analytics.playSoundEffect, host events go through handleEvent, Witch2 calls its target train and serializes with writeState, and speed values come from getScaled. The same renames appear in GoldManager and the PriroRio levels, so this is one coordinated sweep rather than a local fix.

The config accessor needs the most care. In PriroRio, getInt("train_speed_max") is divided by 1000.0 next to a getScaled call on the same key. That suggests getScaled probably returns the key already converted to a per-tick double, the same thing getDouble gave here. I am relying on that. I still need to check getScaled itself to confirm the values match. If they don't, witched speeds would change without any warning.

The main edge case is the comment saying setMode recognizes witched trains by exact equality with speedMax and speedMin. That only works if the values are computed the same way wherever they are produced or compared. I will switch both the constructor's 2.34× and /4.11 computations and the restore path (maxSpeed and acceleration reset when a timer expires) to getScaled together. If one spot kept the old accessor, the equality check could silently stop matching. The restore path should stay as it is otherwise: the train.game != null guard, the "witch_out" sound, and clamping speed down to the restored maxSpeed. The event string "witch:can_fuck_train" and the "ss:<name>_flg" key stay exactly the same, because listeners and saved configs match on them.

I am renaming rather than adding compatibility shims. The old names are gone across the project, and keeping aliases would leave two spellings of the same API. Beyond this file, I still need to check that Witch2 really exposes train and writeState with the same meaning as track and save. I also need to confirm that WitchBase's stage field is typed as Game, and that setMode and any load path in this class use the same accessor and field names.

A test should spawn a witched train and assert that its maxSpeed equals getScaled("train_speed_max") times 2.34, or divided by 4.11 for the slow case. It should then expire the timer and check that maxSpeed and acceleration go back to the getScaled values, with speed clamped. It should also check that an engine already targeted by a Witch2 is not picked again, and that a save and load round trip restores the same number of children.